Loading policy data fails or returns the wrong rows when the package hierarchy value is not purely numeric. The query that loads a policy's field mappings should match the sink hierarchy as text, so policies with such hierarchy values load their mappings correctly.

In setDataFromPolicy, the tcDataSet query selects rows from pdf by pkh_key, by pdf_tos_sink_key taken from tos for the given pkg_key, and by pdf_sink_hierarchy. That last comparison appends pkgHier straight into the SQL with no quotes. pdf_sink_hierarchy is probably a character column. When pkgHier is something like a dotted or alphanumeric level, the database then reads it as an identifier or an invalid expression and the query errors. If it is numeric, the database may fall back to implicit numeric conversion, which can fail on other rows or fail to match.

The fix is to wrap pkgHier in single quotes so it is compared as a string literal. I leave pkhKey and pkgKey unquoted because they are probably numeric keys. I keep the existing string-built setQuery call instead of switching to a different query style, because that is how this code works today. Whether hierarchy values can ever contain an apostrophe still needs a look. A test should load a policy whose package hierarchy is non-numeric and check that the matching pdf rows come back.